Tapping a group in the group list sometimes opens the wrong topic page. The click handler looks up the group in a list other than the one the adapter is displaying, so positions can point at a different group. Taps should open exactly the group the user tapped.

In WeBizFragment.onItemClick the row index comes from the tapped view's GroupListAdapter.ViewHolder tag, not from arg2, and that index is then applied to the fragment's own itemList. The adapter, however, draws its rows from its mList. Whenever those two lists are not the same object, for example when fresh data has been handed to the adapter but itemList still holds older or differently ordered entries, holder.position selects the wrong GroupModel and the wrong gid reaches TopicPageActivity. I will look the model up in adapter.mList so the index always refers to the list actually on screen. I prefer this to keeping itemList in sync, since an invariant that depends on every loader remembering to update it is the same fragility that breaks positions in GroupListActivity.

The cast to ViewHolder stays as it is, so every row view's tag has to be that holder type. GroupListActivity has the same mismatch and is being fixed alongside this. A test should load one list into itemList, give the adapter a different list, tap a row, and check that the gid sent matches the adapter's entry at that position.